The shop screens (category list with its search header, product detail, product cards and pairs, the shop action button) crash when they open on older Android devices. The hand-written binding classes and the product fragment look up their views with a framework call that only exists from Android 9 (API 28), so devices on earlier versions fail as soon as a binding is created. These screens should work on every Android version the app supports. A missing view should still fail fast with a clear error, just as it does today.

Every field in ItemSearchCategoriesBinding is set up at construction through g.requireViewById<T>(R.id.…). That includes searchContainer, searchComponent, tabLayout, sortButton, the highlights and filters views and categoryTitle. The LayoutShopActionBindingImpl behind filterAction is built the same way. View.requireViewById is a platform method added in API 28. On an older device the call fails at runtime, probably with a NoSuchMethodError. Because it runs in the field initialisers, the binding cannot even be built, and the header of the categories list takes the whole screen down with it. The same pattern appears in ProductDetailBinding, FragmentCategoriesShopBinding, ErrorLogItemBinding, LayoutShopActionBinding, ShopProductBinding, ProductViewBinding, and in ShopProductFragment.onViewCreated for the pager, the detail list and the error text.

The fix I want keeps the semantics and drops the API level dependency. ViewCompat.requireViewById from androidx.core does exactly that. On API 28 and above it delegates to the platform method. Below that it does a findViewById and throws if nothing is found. So each lookup becomes ViewCompat.requireViewById<T>(view, R.id.…), with the root passed as the first argument, plus an import of androidx.core.view.ViewCompat in each file.

I considered three other options. Switching to findViewById with a non-null assertion would work on all versions, but it loses the descriptive failure and scatters `!!` through every binding. Raising minSdk to 28 would also make the crash go away, but it drops users instead of fixing the code, which is not what this is about. Wrapping each call in an SDK version check would only rebuild what ViewCompat already provides. The compat call keeps the one-line shape of each field, so the binding classes stay as readable as they are now.

There are a few edge cases. The generic parameter is still an unchecked cast to T, as before. If a layout gives an id to a view of a different type, it surfaces as a ClassCastException at the field, which is unchanged behaviour. A missing id still throws, so the fail-fast contract every binding relies on holds. Nested bindings such as filterAction, and the left and right halves of the product pair, pass a child view found the same way, so they switch together with their parents. androidx.core must be on the classpath of every module that holds these classes. It probably already is through appcompat or material, but I still need to check the module that owns common.databinding. I also want to search the rest of the project for any remaining direct requireViewById calls, since one leftover would bring the crash back on those devices.

Lint's NewApi check should have caught the original calls. I will see whether it is suppressed or was not running over these sources, because turning it back on would stop a regression.

For tests, an instrumented test on an emulator below API 28 should inflate each of these layouts, including the category search header, product detail, product card and pair, the shop action and the product fragment. It should construct the bindings and assert that every field is non-null. A second case should pass a view that lacks one of the ids and assert that construction throws, so the fail-fast behaviour stays pinned on old and new API levels alike.